The base camera proxy still describes its H.264 transport, audio stream type and talk stream type with the older types, which the stream layer no longer uses for these. Its defaults should use the current types. They should still report RTSP for H.264 and no audio or talk stream, so that camera proxies and the code that picks streams agree again.

Today BaseCameraProxy takes its default getH264Type from H264Stream.H264Transport.RTSP. It returns a StreamFactory.AudioStreamType and a StreamFactory.TalkStreamType, both null. The stream layer now groups these differently. The transport enum belongs with StreamFactory. Audio stream kinds, and the vendor choice that decides how talk audio is sent, belong with AudioStreamFactory. So I point each signature at the new home. getTalkStreamType now returns AudioStreamFactory.CameraVendor. I keep the method name rather than rename it, which probably spares the callers a wider change, though the name now reads a little oddly. The defaults do not change: RTSP for H.264, and null for audio and talk.

Every subclass proxy that overrides these three methods has to switch its return type too, or it will not compile. I also need to check callers that switch on the old enums. I should see whether the H264Stream import is still used elsewhere in this file before I leave it. A test should check that a bare proxy still reports RTSP and null for audio and talk, and that a vendor proxy's overrides come through.